The single-event live data types used by the conference live data provider no longer expose their old "cacheable" query under that name. The predicate has been renamed to say what it really describes, probably whether the instance holds on to its last value for later observers. This provider still calls the old name when it puts instances into, and takes them out of, its shared set of active live datas, so it is now out of step with those types. The provider should follow the new name everywhere, and the active set should keep working exactly as before.

The provider keeps per-type maps of event live data: confDialogLiveDatas, joinConfirmLiveDatas, shareLiveDatas, annotationLiveDatas and sceneLiveDatas, plus the confCmdLiveDatas sparse array. Next to these it keeps one activeLiveDatas set. When a dialog or join-confirm instance is created, it goes into its map, and it also goes into activeLiveDatas if isCacheable() is true. Each remove method takes the instance out of its map and then drops it from activeLiveDatas under the same isCacheable() check. For conf commands the lookup uses get, because the comment says SparseArray.remove returns nothing and the instance is needed. The comments say the add and remove checks are kept the same on purpose so the set and the maps stay in step.

The cause is outside this file. The predicate on SingleEventLiveData and SingleEventLiveData2 is being renamed to isSticky(). The same wave of renames also reaches ShareViewModel, where model calls such as onShareSourceChanged become sinkShareActiveUser. So this is a mechanical follow-up. Every isCacheable() call here has to become isSticky(). That covers both insertion sites and all six remove methods: conf dialog, conf command, join confirm, share, annotation and scene.

I could keep isCacheable() on the base classes as a deprecated alias and leave this file alone. But then one idea would have two names, and a later edit could easily use one name when adding to activeLiveDatas and the other when removing. The whole point of the set is that membership is decided by a single predicate. Renaming the call sites directly keeps one name. It also lets the compiler find any caller I miss once the old name is gone.

The thing to protect is symmetry. The add path and every remove path must use the same check. If an instance were added under one test and removed under another, it could stay in activeLiveDatas after leaving its map. The lookups, the order of operations, the null returns when no instance was created, and the log messages all stay as they are. Only the predicate's name changes, so no instance changes membership. The comments still say "cacheable", for example "Only cacheable instances go into activeLiveDatas". I may update that wording so it does not point readers at a method that no longer exists. The behaviour does not depend on it either way.

Other code also needs a look. Any other caller of isCacheable() in the project, and any subclass that overrides it, has to move to isSticky(). An override left under the old name would silently stop overriding. The other ShareViewModel renames, like onShareContentSizeChanged being replaced by a refreshShareUI call and the annotation check moving to AnnotationManager, belong to the same sweep but are separate from this file.

A test should pin down membership. Getting a sticky dialog or join-confirm instance should put it in activeLiveDatas. A non-sticky one should never be put there. Each remove method should return the instance it took out of the map, return null when none was created, and remove a sticky instance from the active set. The conf command path needs its own case, since it fetches rather than removes from the sparse array.